The API subscriber's logging calls in both `onNext` handlers (the main one and the refresh subscriber) use `Timber.b`. That method is not part of Timber's logging API, so this class likely does not compile against the library. The calls should log at debug level so the build works and response objects still appear in debug logs.

Both `onNext` methods in `ApiSubscriber` format the incoming `CommData` into a message before branching on `getCode()`. The main subscriber logs through `Timber.b`, and so does the inner `RefreshSubscriber`. Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`, with no `b`. These lines are probably the reason the class does not build. The same kind of cleanup is under way elsewhere, where the older `b_2.b` helper calls become `Timber.d`. Debug level matches what those messages are for.

I change only the method name to `d` and keep the message text and `String.format` wrapping exactly as they are. The result-code handling after the log line must not change, for either code 0 or non-zero. A null `obj` would print "null" in the message, but the refresh subscriber would then throw at `obj.getCode()`. Any other remaining `Timber.b` or `b_2` call sites probably still need a look. The main check is that the module compiles, and that a debug tree logs the "onNext-obj" message once per emission without changing subscriber callbacks.